Building upload parameters for a KYC voucher breaks when the recto/verso or video-scan file list contains null entries, or entries with no file. The upload should instead go ahead with whatever files are present, so a partly filled list doesn't block the user's KYC submission.

Today both `VoucherParams` and `VoucherVideoScanParams` turn the file list into `files` with a plain `map { it.file }`. That assumes every entry in `fileList` and its `file` is non-null. The list model probably now allows nullable entries, so that no longer holds and these lines need to cope with it. I could force the values with `!!`, but that just moves the crash to runtime. I could `filterNotNull()` before mapping, but that only handles null entries. `mapNotNull { it?.file }` skips both a null entry and an entry whose file is null, and it keeps the order of the rest.

The existing contracts still hold. `VoucherParams.files` stays null when `rectoVersoFiles` is absent. The video-scan `files` stays a non-null list, but it can now be empty if every entry is null. Callers that treat an empty list like a missing one still need a look. A test should check three things: a list with a null entry and an entry with a null file returns only the real files, in their original order; an all-null list returns an empty list; and an absent `rectoVersoFiles` still returns null.